Test helpers can only tap views whose visible text or hint matches. Icon-only controls such as the drawer's "Menu" button carry just a content description, so tests cannot open the drawer or reach its screens. Tapping by text should also find views by their content description.

Right now `find` walks the view tree and only matches a `TextView`. It compares the text, or the hint when the text is blank, against the target, trimmed and ignoring case. Any other view never matches, so an icon button labelled only through `contentDescription` is unreachable. The new app-start test wants to tap "Menu" to open the drawer, so that gap blocks it.

My fix is to compute what a view "shows": a `TextView`'s text or hint as before, otherwise its `contentDescription`. The rest stays as it is: the same trimmed, case-insensitive comparison and the same walk up to the nearest clickable ancestor. I keep the `TextView` branch on text and hint only, so existing matches are not changed. A view with no description yields null and fails the comparison, so it is skipped as before. I'll update the `tap` doc comment to mention icons. The test should pin down that tapping "Menu" opens the drawer and that a drawer item then navigates.